The suspending callbacks in PackedOffsetFling (onPreFling, onPostFling) still take the project-local Continuation2 parameter. Other CoefficientSource implementations and the coroutine-facing interfaces are moving to Kotlin's own Continuation. This class should match them so its overrides keep lining up with the interface and it keeps compiling.

PackedOffsetFling implements CoefficientSource, and both fling callbacks declare their last parameter as Continuation2. NestedScrollHelper is switching its onPreFling and onPostFling, and AnchoredDraggableState its onPostFling, to kotlin.coroutines.Continuation; both implement the same interface. That probably means CoefficientSource itself declares Continuation now, which needs a look. If it does, this class's @Override methods would no longer match the interface signature. The fix is to change the parameter type and import kotlin.coroutines.Continuation next to the existing Function1 import. Keeping Continuation2 with a bridging overload would leave two competing signatures and work against the project-wide move.

The method bodies do not touch the continuation parameter. They read the vertical velocity from the packed long, call onValue, and return a PackedVelocity, so their behaviour stays the same. I should still search the project for any remaining Continuation2 users. A compile check against the interface is the main thing a test should pin down. Beyond that, onPostFling should still report PackedVelocity.verticalOf(j2) and return j2 wrapped.